Clean up naming in the login client-detail handling and the related classes. Today some methods start with a capital letter, and some local variables have unclear or misspelled names, such as the preferences editor and the billing-period end date. The login code also writes the logged-in flag twice. The code should follow normal Java naming and be easier to read. Behaviour must not change.

In MapDoLoginClientDetail, the private method ProcessSoapObject starts with a capital letter, which breaks Java method naming. It is called once, right after a ResponseCode of 0 is added to the response object pulled out of the login reply. I'll rename it to processSoapObject and update that one call site. Because it's private, no other callers can exist.

Further down, the SharedPreferences.Editor is called editport, which doesn't describe it, so I'll rename it to editor. The same block calls putBoolean(Constants.ISLOGGED, true) twice, with the clientId write in between. The second call writes the same value again, so I'll drop it. What gets stored stays the same: the logged-in flag, clientId, session var and username, the removal of any stored "password", then commit().

The same cleanup touches other classes. SendInviteReponse.SetInviteDataResponse becomes setInviteDataResponse, and its caller in CalvidorWebService has to be updated with it. The endead locals in ClientModel's period calculations become endDate. None of this should change behaviour, so the existing tests should still pass. A useful test checks that after a successful login the preferences hold ISLOGGED true, the client id, session var and username, and no "password" key.